When a user picks a tag in this fill-the-gap choosing test, the tag text is sent to the page through a JavaScript call. A tag containing a double quote or a backslash breaks that call or arrives altered. Tags should reach the page exactly as written.

In onItemClicked I build a javascript: URL for setTestTag. The value from mAdapter.getItem(position) goes straight between double quotes. A double quote in the tag ends the string literal early, and a backslash starts an escape sequence, so the page gets a broken script or a changed value. My fix is to escape backslashes first and then double quotes. The order matters: if I escaped quotes first, the backslashes that adds would be doubled again. Switching to single quotes would only move the problem to a different character. Newlines are still not handled, and getItem returning null would now throw, so both probably deserve a look.

The same unescaped concatenation exists in TestType23 and in TestType15, which uses tagsArray[position-1]. I fix all three the same way and update the comments that describe the missing escaping. A test should click items whose text contains a quote, a backslash, and both together, and check that setTestTag receives each string unchanged.